The assertion in MissionManagerTest that waits for the missions list to show six items carries a debug message. That message is the adapter's item count plus a dump of every fragment in the activity's fragment manager. It is leftover investigation noise. The wanted outcome is the plain idle-until assertion, with the test's behaviour unchanged.

Today the test polls with StartedApp.idleUntil(60). On each step it advances the main looper by 100 ms and checks whether the MissionsBalanceFragment's RecyclerView adapter reports exactly six items. The comment explains those six: the three started missions, the ongoing header, and the list's leading and closing items. The assertTrue also builds a message string from list()?.adapter?.itemCount and main.supportFragmentManager.fragments. That string probably came from chasing a flaky count, and it turns failure output into a long fragment dump.

I'm keeping the condition, the 60 bound and the 100 ms step exactly as they are, and only dropping the message argument. The check itself stays strict at six. A failure now just reports a false assertion, and anyone debugging can add context again when they need it. Other tests in the suite are being trimmed of ad-hoc helpers in the same spirit. Nothing else in this file needs to change.